The swap writer can stop sending for good. When a data object fails to serialize, the error is reported, but the writer thread is gone and queued data never goes out. Separately, the writer can sleep with items still waiting. Sending should resume in both cases.

Right now the writer loop in writeDatas waits on queue inside a synchronized block with no timeout, and the comment says only sendData's notifyAll wakes it. It calls queue.wait() without checking anything first. If sendData adds an item and notifies before the writer takes the lock, the writer sleeps anyway and the item stays queued until some later send. So I wait only when queue.isEmpty() is true. A full while-loop re-check isn't needed, because the outer loop goes round again after waking.

The second fault is in the catch for DataFormatException. It calls notifyError on the reader but never restarts the writer, which probably means the thread that hit the bad object has already left its loop. The catch for any other Exception has its own reconnect handling through clossSocket2, so I leave that alone. In the DataFormatException branch I start a new writer thread running writeDatas, but only if done is false and writerThread is still tempWriter. That guard keeps me from spawning a second writer when a shutdown or another restart has already replaced the thread. A test should send a payload that raises DataFormatException and then a valid one, and check that the valid one is written. It should also check that a notify sent before the writer starts waiting does not leave the queue stuck.